The app-menu job test no longer describes what the app does once the home tab is shown. The privacy and terms pages follow the language, and the home tab stores the device's language, which is English in the test, not Portuguese. The home tab also asks for notification permission, so that request sits ahead of the share chooser in the queue of started activities. Switching between dark and light mode now recreates the main screen, so the night mode has to be checked on the new screen, not the old one. The test should check these three things as they really happen.

The test opens the home screen through `home()`, then drives the bottom-sheet menu one option at a time. Today it expects the privacy policy URL to end in `/pt` and the terms URL to end in `/pt`. For sharing, it takes the first started activity as the chooser. For theming, it clicks dark and then light on the same `main` instance and reads `uiMode` from `main`'s resources.

Each of these expectations is off for its own reason. First, the pages pick their language from the value the home tab stored, and that value is the device's language. Under Robolectric that is English, so the URLs end in `/en`. I am only changing the expected suffix. I keep a short comment saying where the language comes from, so the next reader doesn't think `en` is hard-coded.

Second, the home tab requests notification permission, and Robolectric records that as a started activity. `getNextStartedActivity()` would hand me that request instead of the chooser. Before clicking `linearOpt5`, I drain the shadow's queue with a loop that calls `getNextStartedActivity()` until it returns null. After that, the existing `idleUntil` wait and the chooser check only see what the share option started. The earlier clicks for policy, terms, about and contact go through `AppRun.startNext`, which probably consumes their own intents. Draining right before the share click is the narrowest fix, and it doesn't depend on exactly how many requests came earlier.

Third, a default night-mode change recreates the activity. `main` is then a destroyed instance, and its configuration is not a reliable thing to assert on. I could call `recreate()` through an `ActivityController` myself, but that would test Robolectric instead of the app's own reaction to `AppCompatDelegate.setDefaultNightMode`. I would rather observe what the app does. So I register `ActivityLifecycleCallbacks` on the application and record the latest `MainActivity` in a one-element array, which the lambdas can capture.

After each click I wait with `AppRun.idleUntil(5000, …)` until the recorded activity is a different instance from the previous one and `homeOf` returns something for it. The new instance existing is not enough. The home fragment has to be attached again before I open the menu on it, because the light-mode step calls `menu(dark)` on the recreated screen. I keep the earlier checks on `getDefaultNightMode()` and on the `themeDark` preference, since they are about the app's state, not the screen. I then read `UI_MODE_NIGHT_YES` from the new instance, and for the way back I compare against `dark` and read `UI_MODE_NIGHT_NO` from the instance after that.

There are some edge cases. The callbacks stay registered on the shared application for the rest of the run. That is harmless here because they only write to a local array, but it is worth keeping in mind. If recreation never happens, the wait fails with a plain assertion instead of a misleading `uiMode` value. Other files' tests get similar adjustments for the same app changes, so the wording of the comments should stay consistent with those. The test should pin down the `en` URLs, the chooser wrapping a SEND intent with the server's link, and the night mode both as a stored preference and as the recreated screen's configuration.